The view-model binding classes compare against and notify with a hard-coded variable id of 36 instead of the generated id for viewModel. If the generated id list changes, setVariable silently returns false and view models never bind. The id should come from the generated constant.

Right now setVariable in ActivityAddBankCardBindingImpl accepts only variableId 36, and setViewModel announces the change with notifyPropertyChanged(36). The comments state that these two must match, and they do, but only by coincidence with whatever com.galmelia.tuantuan.BR.viewModel holds today. Adding or renaming any bindable variable can shift that generated number. Then callers that pass BR.viewModel get false back, the view model is never set, and listeners watch an id nobody sends. Many sibling bindings share the same literal: the chatroom, charm, turn rule, speed match, level, real name, home and other dialogs and activities. So every one of them needs the same treatment, and probably more files than the ones I open first.

I'll reference com.galmelia.tuantuan.BR.viewModel fully qualified in both places rather than importing BR. That keeps the edit local and avoids a clash if another BR is on the classpath. I leave the dirty-flag bits, such as 0x40L here, alone. The "36" comments become stale, so they still need a look. A test should call setVariable(BR.viewModel, vm), expect true, and check that a property callback fires with BR.viewModel. Any other id should still return false.